Our own helper class sits in the android.support.v4.app package under the opaque name "i", with single-letter, overloaded methods such as a(...) and d(). Callers across settings and the launcher config can't tell what they invoke. The helpers should live in the launcher's own package, with descriptive names.

Right now SubSettings imports android.support.v4.app.i and calls i.a(this, color) to tint the status bar. That helper checks the SDK level against a bare 21 and then calls setStatusBarColor on the window. The class overloads a() five ways: string defaulting, status bar colour, action labels, action values and file copy. It also has b() for the home intent and b(Context) for the default home label. Picking the right overload by argument type is error-prone. Parking our code inside a support-library package also risks clashing with the real library.

I'm moving the class into com.android.launcher3 as Utilities. I'm giving each method a name that says what it does, and comparing against Build.VERSION_CODES.LOLLIPOP instead of the literal, so behaviour doesn't change. This means every caller must switch over, not just SubSettings. That includes the backup and restore listeners, SettingsDialog, HomeResetListener, SettingsBackup's file copy and LauncherConfig. Any other callers of the old name probably still need a look. A test should confirm that the status bar is coloured only on API 21 and above.